The workout details screen is being reworked, and the background actions that act on it have not been updated to match. These actions save the user's info and then the workout data when a save finishes, and they redraw the exercise list. They still reach into the screen under its old names, so they no longer line up with the reworked screen. They need to use the screen's current workout the way the reworked screen now exposes it. Saving and showing exercises must behave exactly as before.

In this runnable, the save branch just before case 22, and case 22 itself, do the same two steps. Each one fetches the WorkoutDetailsActivity from the SaveTaskHolder's task holder owner. It gets the workout data for the application context and saves its user info. Then it fetches the activity again and saves the workout data. Case 25 takes the activity from a BackgroundTask and calls the static WorkoutDetailsActivity.showExercises. It passes the activity, its workout, the workoutExercises ViewGroup and the exercises_container view. All three branches read the workout through a field named workoutStore.

The reworked activity now holds the workout in a field named workout. The sibling runnable that fills the exercise list for the workouts fragment already calls showExercises instead of populateExercises, and it passes the fragment's workout field. I am renaming the field references here rather than keeping a workoutStore alias on the activity. Two fields pointing at the same workout could drift apart, and the other callers are moving to the single name anyway.

I keep everything else as it is. The user info is still saved before the workout data. The activity is still re-fetched from the holder before each step. The same views are still passed to showExercises. Other classes probably still touch workoutStore or populateExercises, and those need a look so the project builds cleanly. A test should check two things. First, that a finished save persists both the user info and the workout data, in that order. Second, that the show-exercises action fills the exercise container from the activity's current workout.